The camera screen code in MainActivity is harder to follow than it should be. The white-balance and flash popup lists recognise their "auto" entry by comparing against the focus-mode constant, which works only because the strings happen to match. A comment has to explain this. The shutter-timer constant is misspelled, and the timer field's starting value is a bare 10 that is not tied to it. Several locals and parameters have misleading or meaningless names. The code should say what it means, with the same behaviour: the same icons listed and the same countdown.

When the activity builds the white-balance popup, it walks the supported values. It lowercases each one and compares it to the Camera.Parameters constants to choose an icon, and values without a known icon are skipped. The "auto" case compares against FOCUS_MODE_AUTO, and a comment justifies this by noting that the focus-mode constant's value is also "auto". The flash-mode loop does the same thing with no comment explaining it. Both work only through a coincidence of string values. Someone reading the flash branch would reasonably suspect a copy-paste bug.

The fix is to compare against the constant that belongs to each domain: WHITE_BALANCE_AUTO in the white-balance loop and FLASH_MODE_AUTO in the flash loop. These are probably the same "auto" string that the focus constant holds, so the icons chosen should not change. Once the right constant is used, the explanatory comment no longer describes anything and should go. I could keep FOCUS_MODE_AUTO and improve the comment, but that leaves the coupling in place and still invites a wrong "fix" later.

The timer constant SHUTTER_WAITTING_STIME is misspelled, and its name does not say what it is. I am renaming it to SHUTTER_WAITING_TIME. Its value stays 10, and so does its role as the start of the countdown that setShutter sets for POPUP_SHUTTER_TIMER and that the tick handler restores once mTimer drops below 0, before the picture is taken. The mTimer field is currently initialised with a literal 10 and a "10 seconds" comment, so it can drift from the constant. It should be initialised from the constant too. The field is declared above the constant, but a static final compile-time constant can be referenced from an instance initializer regardless of order, so that is fine. The comment in setShutter that names the constant has to follow the rename. I should search the rest of the file for any other use of the old name.

The rest is naming. In rotateItself the local RotateAnimation is called mAnimation, which looks like a member field; it becomes animation. In onActivityResult the local mSelectedImagePath has the same problem and becomes selectedImagePath. The Canvas wrapping resultDest is named paint, which is actively confusing next to drawBitmap calls; it becomes canvas. The click listeners' onClick(View arg0) parameters become v. The empty onAccuracyChanged gets sensor and accuracy instead of arg0 and arg1. All of these are local scope, so nothing outside the methods needs to change, but I will check that no other reference in each method body still uses an old name.

For edge cases, the lowercase comparison stays exactly as it is, so devices reporting mixed-case values behave as before. The other branches for incandescent, off and the rest are untouched. The countdown logic and its 1000L refresh interval stay the same, as does the visibility toggling of mTVTime.

A test should check that a supported white-balance list containing "auto" still yields the auto white-balance icon, and that a flash list containing "auto" yields ic_flash_auto, with unknown values still skipped. For the timer, it should check that choosing the timer shutter starts at 10 and that the picture is taken only after the count goes below 0, after which the count resets to 10. A fresh activity's mTimer should also equal the constant.